The sanity HUD hardcodes its own sanity maximum and its low-sanity warning threshold as literal numbers. If the real maximum or wraith threshold changes, the bar fill and the warning marker silently drift out of step with actual gameplay. The HUD should track the authoritative values.

ShadowSanityHud computes the bar fill as (height - 4) times ClientPowers.sanity() divided by 1200.0F. It lights the warning strip above the bar when sanity drops below 300. Both numbers are copies of values that belong to the power logic. Nothing ties them together, so any retuning of the gameplay values leaves the HUD showing a wrong fill ratio and warning at the wrong moment. I'll reference ShadowPower.MAX_SANITY and ShadowPower.WRAITH_THRESHOLD directly, which probably means declaring or exposing those constants in ShadowPower. The gameplay checks there should probably use the same constants, but that still needs a look.

The cast to float on the divisor matters. Without it, an int maximum would make the division integer-based, and the fill would be truncated instead of rounded. The strict less-than comparison stays as it is. A test should pin down that the fill is zero at zero sanity and covers height - 4 at MAX_SANITY. It should also check that the warning appears just below WRAITH_THRESHOLD and not at it.